BelovedCallingActivity uses the SVGA animation player, the EventBus event bus and coroutine jobs through short, cryptic names such as h_2, k_2, e_2, q1, c.c().p, .a() and the v.d.a.m_2 annotation. Nobody can tell from these what the code does. That makes the matching animation, the match-timeout countdown and the socket and balance event handling hard to read and risky to change. The screen should refer to these libraries by their documented public names, with behaviour unchanged. The related views, dialogs and fragments that use the same libraries need the same cleanup.

Right now the activity leans on three external libraries, and the names it uses for them say nothing. The SVGA parser is typed as h_2, created with h_2(this), and asked to parse an asset through y(path, object : h_2.d). The parsed entity is k_2, it is wrapped in e_2 for the drawable, playback starts with r(), and the playback callback implements l.w.a.c. The match timeout is held as q1? and stopped with a(). EventBus is reached through c.c(): p(this) in initView, r(this) in onDestroy, and l(BelovedCloseVo(card = true)) when the line is built. The subscriber methods carry @v.d.a.m_2. From the call sites I can work out what each one must be, but a reader has to reverse that mapping every time they touch the file.

The fix is to name the real APIs directly. For the SVGA pieces that means SVGAParser with decodeFromAssets and SVGAParser.ParseCompletion, SVGAVideoEntity, SVGADrawable, SVGACallback, and startAnimation on the image view. For the timeout I use kotlinx.coroutines.Job with cancel(). For events I use EventBus.getDefault() with register, unregister and post, and mark the subscribers with org.greenrobot.eventbus.Subscribe. The ThreadMode import already points at org.greenrobot.eventbus, which fits the alias being EventBus. One option would be to keep the aliases and add comments, or to put typealiases in one place. That would still leave two vocabularies to keep in sync. Using the published names means the library's own documentation applies straight to this code.

This has to stay a pure rename, so I am checking each mapping against how it is used. The parse callback's onComplete and onError keep the same log lines. matchTimeoutJob is still cancelled both in the state setter when state becomes 1 and at the start of startCountDown before a new countdown is assigned. Registration stays in initView, before the state, cardId, toneId and selectGender reads. Unregistration stays in onDestroy after super.onDestroy(). ThreadMode.MAIN_ORDERED stays on all three subscribers. The two methods named onBelovedInsufficientEvent take different event types, BelovedInsufficientEvent and BelovedAddTimeEvent. Since EventBus dispatches on the parameter type, the overload should keep working, but it is still worth confirming that each handler is reached. I am leaving r.b.a.b.e.b and the w.a.a.e.m_2.b logging calls alone. What they map to is unclear, and guessing wrong would change behaviour.

One edge case is the annotation. If @Subscribe does not resolve to the class EventBus scans for, register() probably fails at runtime because it finds no subscriber methods, or the handlers are silently skipped. The compile alone will not catch that. Another is the playback call: r() has to really be the start call. Otherwise replacing it with startAnimation changes when the matching animation begins.

Other places use the same aliases, and they need the same treatment. These include the happy-match fragment, BelovedCallingTopView, BelovedIndexDialog and probably others. In some of them the r() call on SVGAImageView may still be there and should get a look for consistency. The build also has to depend on the real svgaplayer and eventbus artifacts, and any alias definitions that become unused should be checked and removed once nothing refers to them.

For tests, I want to pin down a few things. A HEARTBEAT_LINE_BUILD socket message should set state to 1, cancel the timeout job and post BelovedCloseVo with card = true. BelovedInsufficientEvent should reach albumView and addTimeView on the main thread, and BelovedAddTimeEvent should reach topView. After onDestroy, posted events should no longer reach the activity. The matching SVGA asset should decode and start playing, and a timeout should not show its dialog once the call has connected.